The fishing tasks still refer to the old `FishType` enum and its `getItems()` accessor. The fish selection now lives in the `Fish` type under the tasks package, so the drop-fish logic no longer lines up with what the config returns. Dropping fish, the house-key cleanup and the other fish-based checks should keep working against the current fish definition.

Right now DropFishTask compares `config.fish()` to `FishType.HOUSE_KEY` before the house-key cleanup. It then checks, counts and drops the selected fish through `config.fish().getItems()`. Nothing else in run() uses those calls. The config's fish selection is now the `Fish` type from gg.normetro.fishing.tasks. Its item accessor is `getFishItems()`, so these references go stale and have to move over.

I'll import `Fish`, switch the HOUSE_KEY comparison to it, and use `getFishItems()` in the contains, getCount and dropAll calls. A shim that keeps `FishType` alive would leave two parallel definitions, so I'm not doing that. The control flow stays as it is: the inventory-full house-key trimming of item 305, the random 4–12 threshold and the early returns. The sibling tasks that compare against KARAMBWAN, FLY_FISHING and BARBARIAN_FISHING need the same swap. Other callers probably still use `getItems()` and should be checked. A test should pin down that dropAll receives exactly the selected fish's items and that the house-key branch still fires for HOUSE_KEY.